The consumer that handles an msms result event fails to build. It reads named fields such as key and bundle off a Pair, and the Pair type has no such fields. Access has to go through the pair's real components so that the subscriber id still comes from the bundle under the result key.

Right now the handler casts the event to Pair and reads result.bundle as the Bundle and result.key as the String key. It then calls getInt with that key and turns the int into decimal text for subscriberId. The Pair in use is probably the standard two-component pair, which only offers getFirst and getSecond, so those field reads don't compile. Other consumers repeat the same mistake under different invented names (hidden/message, position/value, key/value), and they need the same fix. I'll map the key to getFirst and the bundle to getSecond, keeping the existing casts.

I'm not adding a typed wrapper or renaming anything, because every producer already emits a plain pair. Behaviour should stay as the comments describe: a missing key reads as 0, and Loading goes out before the request. A test should check that the subscriber id is read from the second component using the first component as the key, and that the project compiles.